The SNMPv3 broadcast task can hang forever. If the last broadcast round is never sent, for example because the send fails or the thread is interrupted during the wait between rounds, the task still waits for a completion signal that will never come. The session stays open and the thread never finishes. The task should return normally in these cases, and an interruption should not be silently swallowed.

Today `run` sends `retries + 1` rounds, sleeping `getTimeout()` milliseconds between them, and then calls `latch.await()` with no condition. The latch is probably counted down by `broadcastListener` when the request carrying a non-null `userHandle` completes, and that is probably only the final round. Two paths skip that request. One is an `IOException` or `SnmpSessionException` from `snmpPreScanRequest`, which is caught and logged. The other is an `InterruptedException` in the sleep, which breaks out of the loop. Either way nothing ever counts the latch down, so `await` blocks for good.

I'll track whether the handle-bearing request actually went out. I set the flag only after `snmpPreScanRequest` returns, so a throwing call leaves it false, and I wait on the latch only when the flag is true. I'm not using a timed `await`, because that would add an arbitrary limit to the normal path. In the sleep's catch I restore the interrupt status before breaking, so callers can still see the interruption. Tests should cover three cases: make the final send throw and assert that `run` returns; interrupt the thread during the sleep and assert that it returns with the interrupt flag set; and check that the normal path still waits for the listener.